A web tab's page has no way to call into the app. It cannot, for example, ask to switch to another tab such as the "mine" tab. Pages served in web tabs need the app's DRQFQ JavaScript bridge so they can drive in-app actions like their other web pages do.

WebFragment extends AdWebFragment and only builds the fragment from a module's URL and page config. Back handling already walks the page history first. Whatever AdWebFragment's setupJsBridge registers stays in place, but nothing exposes the app's DRQFQ interface to the tab's page. So a call like switchTab from page script has nothing to reach. I'll override setupJsBridge. I call super first so the ad bridge still gets installed, then add a WebJsBridge built with the activity and this fragment to getWebView() under the name "DRQFQ". Doing it in this fragment keeps the bridge limited to web tabs and leaves other AdWebFragment users alone. I should still check that getActivity() is non-null whenever setupJsBridge runs.

The back-behaviour test in WebTabBackTest should fetch the "DRQFQ" interface from the web view and call switchTab("QFQ_MINE"). After letting the flow settle, it should assert that the home pager's current module is QFQ_MINE.